The login screen's test coverage has two gaps. Nothing checks what happens when a user taps the WeChat login button on a phone without WeChat installed. They should get the message "您的设备未安装微信客户端", with no spinner and no navigation. Nothing checks that tapping the agreement link opens the privacy policy page. Both behaviours need regression tests.

The login test class already drives LoginActivity through Robolectric and checks toasts, dialogs and started activities, so I'm adding two more cases in the same style. For WeChat, I build the activity and click ivLogo first, probably because the login flow expects that state to be set. I then send onClick a View carrying id 2131296863. The meaning of that raw id is unclear, and a named R.id reference would read better if one matches it; that still needs a look. Robolectric has no WeChat installed, so this is the uninstalled case. After idling the main looper, I assert the exact toast text, that progressBar is not VISIBLE, and that no activity was started.

For the agreement link, I click tvAgreement. I assert that the next started activity is WebViewActivity and that its "type_key" extra is 1. I use a default of 0 so a missing extra fails. No production code changes; these tests only lock in current behaviour.